DeviceMonitor2 still reports query and subscription results through the old host callback names. It also still uses the old subscribe-timing check and the old CoapManager port accessor. Meanwhile MonitorCenter reports the same events through the renamed host callbacks and takes its port from the renamed accessor. The single-device monitor needs to match, so it builds again and both monitors report through one set of callbacks. What each path reports, including the true/false local flag and the subscription parameters, should stay exactly as it is today.

DeviceMonitor2 has three status-query callbacks. Each clears the sent time. When the code is 200 and data is non-null, it calls host.onStatusReceived with single-element lists of device.id and data. Otherwise it calls host.onStatusFailed with the id and code. The first callback passes true as the last argument and the other two pass false. The subscribe callback resets commandTime to -1 and reports host.onSubscribed on 200, or host.onSubscribeFailed with the code, passing local either way. isAvailable returns true early when shouldSubscribe() is false. Both subscribe calls pass CoapManager.getInstance().getLocalPort() as the port.

MonitorCenter reports the matching cases through host.onListQueried, onQueryFailed, onStatusUpdate and onStatusResult, and it now passes CoapManager.getInstance().getPort() for its port. The host interface and CoapManager have probably been renamed, so DeviceMonitor2 is the odd one out. I am renaming call sites only, not adding adapter methods that keep the old names. Adapters would leave two vocabularies for the same events. I map query success to onListQueried and query failure to onQueryFailed. I map subscribe success to onStatusUpdate and subscribe failure to onStatusResult, which is the same pairing MonitorCenter uses for its batch subscribe. The timing check becomes shouldHeartbeat(), which probably lives on HeartbeatMonitor, and I still need to confirm its meaning matches the old check.

The care is in keeping the arguments intact. The first query callback keeps true and the other two keep false. The subscribe result still forwards local. The subscribe calls keep (short) 300, the local IP, and the (byte) 1 or (byte) 2 channel markers. clearSentTime and commandTime.set(-1L) stay exactly where they are. If getPort differs in meaning from getLocalPort, for example by returning an unbound or different port, devices would subscribe to the wrong endpoint, so I need to check that before relying on it.

Other implementations of the host interface need a look so nothing still overrides the old names. A test should drive each callback with 200 plus data, 200 with null data, and a non-200 code. It should assert which host method fires, with the id list and the local flag. It should also assert that subscribe receives the port CoapManager reports, and that isAvailable returns true whenever shouldHeartbeat() is false.